When a user adds a bank card, any spaces or stray whitespace typed or pasted around the phone number are sent to the server unchanged. This probably makes the bind and verification requests fail for numbers that are really valid. The mobile number should go out clean in both requests.

Two request builders in AddCardActivity fill the "mobile" parameter straight from binding.etPhone.getText().toString(). The first is the bind request that also sends "code" and "bank_name". The second posts to ConstanUrl.ZX_DQ. Whitespace around the number, probably from the keyboard or a paste, goes into both. A backend that checks phone format or matches the number against the one tied to the verification code would likely reject it. So I will trim the value in both places, which keeps the two requests sending the same number.

I am not stripping spaces inside the number. Trimming only the ends is the smallest fix and does not guess at formatting rules. Other fields, such as the card number and code, are left untrimmed here. Whether they need the same treatment, and whether any earlier validation reads etPhone untrimmed, still needs a look. A test should enter a phone number with spaces at both ends and check that the "mobile" parameter in both requests has no spaces at either end.